The read-vehicle use case and several sibling use cases are internal to their module, so the app layer that needs them cannot call them. The domain models have also changed: records now take their ids explicitly, and rotation history values are no longer floats. The use case should be callable from outside its module and build against the current models, with saving and sending working as before.

ReadVehicleById is declared internal. It reads a vehicle's accelerometer history and maps each point to a ReadResultPoint carrying a single float value and a date. It then saves a ReadResult and creates one SendRequest per report receiver. These constructors are called without id fields, which probably worked through defaults that the models no longer provide. For Rotation it also passes point.value straight through, while the other point kinds supply floats. The value type of the when expression therefore no longer matches ReadResultPoint. The plan is to drop internal, as GetWaitingReportsFlow and ResendReadResult also need, and to convert the rotation value with toFloat() so all branches agree. Large rotation values may lose some precision in that conversion.

For the ids I pass 0 explicitly instead of restoring defaults on the models. Keeping defaults would hide the missing field at every call site. Zero probably marks a row the storage layer has not assigned an id to yet, and I still need to confirm the repositories treat it that way. I also pass resultId = 0 on each point because the ReadResult has no id when the points are built. Whether the repository fills in the real result id when it saves needs checking, or points could end up linked to 0. ResendReadResult needs the same id = 0 on its SendRequest. A test should check that points come out with id 0 and a float rotation value, and that one SendRequest is created per receiver, pointing at the saved result id.